The audio service that pulls decoded audio out of ExoPlayer is hard to read and risky to maintain. Its calls into ExoPlayer and its ConditionVariable use short, meaningless method names such as g(), f(), e() and L(), so nobody can tell at a glance which call opens a gate, closes it, checks it or releases the player. The same cryptic calls appear across the other player-wrapping classes. This file should call these through their real, descriptive API names, with no change to what it does.

Right now ExoMediaPlayer coordinates a writer and a reader through two ConditionVariables. bufferReady is closed when the buffer is cleared and after each read. Under the lock, once data is ready, ready is set to true and the gate is opened. The reader blocks for two time units and then checks whether the gate is open. It returns AudioData.defaultInstance or AudioFormatInfo.defaultInstance on timeout. Release posts a call onto the controller that tears down the ExoPlayer. Every one of these steps goes through a single-letter method, so I have to work out from context alone which letter means open, close or isOpen.

The fix is to call the descriptive names on ConditionVariable (open, close, isOpen) and on ExoPlayer (release). I keep the sequencing exactly as it is. The set-ready-then-open pair stays inside the synchronized block, and close-then-compact stays in the read path, so the existing comments about the lock and the next wait still hold. The mapping has to be exact: g is close, f is open, e is isOpen, and L is release, which matches the release call used elsewhere when a player is torn down. Mixing up open and close would deadlock readers or hand out stale data, so every call site needs checking.

The same renaming goes on in the segment player, the surface manager and the replace-segments task, so these names should line up across files. A test should pin down that a read blocks and then returns the default instance when nothing is written. It should also check that a write followed by a read returns the data and leaves the gate closed again.